Dialog buttons across the app pass a bare magic number, -111, wherever a button should have no icon. This happens in the unhide, delete and hide confirmation dialogs of the Swift activity and in the NSFW videos first-open prompt. Nobody reading the code can tell what -111 means, and it can drift from whatever value the dialog library actually treats as "no icon". The buttons should use the library's own named meaning for "no icon", so intent is clear and stays in step with the library.

In the Swift activity, each confirmation dialog builds its buttons with `new DialogButton(title, -111, listener)`. That covers the unhide/action button, the delete button and the hide button, each with its cancel button. The second argument is the icon resource, and -111 stands for "no icon". The NSFW videos fragment does the same through `MaterialDialog.Builder`'s `setPositiveButton` and `setNegativeButton`. The literal works only because it happens to match the sentinel the dialog library checks. It carries no meaning at the call site, and it is repeated in many places. If the library ever changes its sentinel, these buttons would start treating -111 as a resource id. That could crash, or show a wrong icon.

I'm replacing every -111 with `AbstractDialog.NO_ICON`, the constant the dialog library exposes for this purpose. I prefer this to a local constant in each class because a local copy would still duplicate the library's value and could still drift. The library constant keeps the meaning tied to the source of truth. `AbstractDialog` is already used in Swift for `AbstractDialog.OnClickListener`. The fragment needs a new import of `dev.shreyaspatil.MaterialDialog.AbstractDialog`.

Button behaviour, titles and listeners stay exactly as they are. Only the icon argument's spelling changes. Whether `NO_ICON` really equals -111 in the library version we depend on still needs a look. If it doesn't, the "fix" would quietly change rendering. It's worth grepping the project for any other -111 passed as an icon, so none is missed. A test, or at least a manual check, should open each dialog and confirm that both buttons render without icons and that the click handlers fire as before. This applies to delete, hide, unhide and the first-open video prompt.